The compose view model and the post creation fragment are getting a cleaned-up interface, likely because they are being moved to Java or restructured. The old Kotlin property access and the newInstance factory no longer fit. The persona profile screen must keep working with that interface: it should still observe sent and discard events, and still open post creation with the same arguments.

In PersonaProfileActivity, onCreate gets the ComposeViewModel through ViewModelProviders and observes sentEvent and discardEvent as Kotlin properties. A sent post goes to handleRemovedPostResult, and a discard runs popBackStackAction. Later, the post creation transaction adds PostCreateFragment.newInstance(data.post, data.addPicture, data.repost, data.destination, true, true) into post_creation_fragment_container, after the shared element and custom slide animations. Since the view model and fragment are changing, these call sites will no longer compile as written.

I'll switch the observers to the explicit getSentEvent() and getDiscardEvent() accessors. I'll also call PostCreateFragment.create with the same six arguments in the same order, so behavior does not change. The observers keep the same lifecycle owner and handlers. I still need to check other callers of newInstance and of the event properties elsewhere in the project. A test should confirm that sending still routes to handleRemovedPostResult, discarding still pops the back stack, and the fragment still gets the two trailing true flags.